The custom input views name their constructor parameters `set` and `i`. That tells nothing, and it breaks from the Android convention of `attrs` and `defStyleAttr`. Readers, and callers using named arguments, should see the conventional names in this view and in its sibling views.

MelleRaInput has a @JvmOverloads constructor taking `context`, `set: AttributeSet?` and `i: Int`. It forwards them to LinearLayout. In init it checks `set` for null, then reads styled attributes from it. The names are opaque, especially `i`, which is really the default style attribute. MelleRaInfo, MelleRaTitleInput and RadioQuestion use the same pattern, so I'll rename all of them together to keep them consistent.

This is a pure rename to `attrs` and `defStyleAttr`. The defaults (null and 0) stay, and so do the superclass calls and the typed-array reads. Because parameter names are not part of the constructor signatures, the Java and XML inflation signatures don't change. The only callers who could notice are Kotlin callers passing named arguments like `set =`, so I'll search for any. The redundant `context != null` check stays; removing it would be a separate cleanup. No behaviour changes, so compiling and existing layout inflation are enough to confirm the rename.